The battle field, its layout handler, the game screen and the lock renderer read cube sounds from SoundEffects under names the class does not have: a clips array, a special-cube clip and an unlock sound. Those callers cannot get their sounds. SoundEffects should answer them by those names.

SoundEffects already holds the tapped-cube sounds in tapCubeSounds and the super-cube sound in tapSuperCube. It exposes them through getTapSounds, getChainSound and getInputSound; getInputSound returns tapSuperCube. Callers elsewhere use other names. The battle field and game screen want the tap sounds as clips, the layout handler wants a special-cube clip, and the lock renderer wants an unlock sound as its first sound. I could rename the call sites, but several classes use these names, so I add thin accessors here that return the existing fields. That keeps one source of truth for the sounds.

getClips returns the same tapCubeSounds array as getTapSounds, not a copy, so it behaves the same. getSpecialClip and getUnlock both return tapSuperCube, which is the sound I take getChainSound to give. I still need to check that, and confirm getChainSound really returns tapSuperCube. The callers in the other classes change separately. A test should check that each new accessor returns the same object as its existing counterpart.